Creating a TLMPortImpl with no port data (data is null) crashes with a NullPointerException in both constructors. Constructing a port without data should work, leaving the port with no service configuration, so callers that build ports before any XML is available stop failing.

Both constructors already treat a null data as legal. They set portStyle to null when data is null, rather than casting data.getPortStyle() to PxTransactionalXml. But on the very next line each one calls portStyle.getService() without a check, so the null case I mean to support throws right away. The same thing happens if data exists but its getPortStyle() returns null. The fix is to pass null into TLMPortServiceImpl whenever portStyle is null, matching the ternary style already used for portStyle. I am not skipping creation of portService, because other methods probably expect it to be non-null.

What still needs a look is whether TLMPortServiceImpl accepts a null service argument, and whether its methods cope with it later. If they don't, that class needs the same guard. A test should build the port through both constructors with null data. It should check that no exception is thrown and that the port service exists.